The add-to-music-list dialog reads poorly. A comment in onDestroy refers to an opaque "f() returns false", the subscribe lambda's parameter has a meaningless name, and the click handler for list rows is called MusicItemClickHandler even though it toggles music lists, not music items. The code should describe itself clearly, with no change in behaviour.

Today onDestroy disposes the subscription made in show() when it exists and is not disposed. The comment says "f() returns false", which means nothing to a reader, so I'm rewording it to match the isDisposed check. In show(), the Single delivers the list that is assigned to selectedLists before super.show(), but the lambda parameter is called e. I'm renaming it to names. Going by that new name and the field it fills, the value is probably the names of lists that already hold the item, though that is worth confirming against the source. The order stays the same: the field is still set before super.show() so that setupDialog sees it.

The adapter constructor wires a click handler whose own doc says a tap on a music list row toggles its check mark. I'm renaming that class to MusicListItemClickHandler and updating the construction here. Any other references to the old name, and any tests, still need a search. A similar cleanup applies to PlaylistObserver. No behaviour changes. Existing tests should still pass, and a test that taps a row and checks the toggled selection would cover the renamed handler.